Two string setters in the Credentials builder write a length prefix that is wrong for any value containing non-ASCII characters. They use the Java character count, but the contents are written as UTF-8 bytes. When the sizer is on, too little capacity is also reserved, and these writes have no bounds check. Strings with accented, CJK or emoji characters must serialize with a correct length prefix and must never overrun the buffer.

Both setters, the one for field tag 262018 (field 32752) and the one for tag 262010 (field 32751), take val.length() as the payload size in two places. One is the ensureCapacity call made when hasSizer() is true. The other is the varint length prefix. The contents are then written by IOBuffer.putUTF8CharSequence, which emits UTF-8 bytes. For pure ASCII the counts match. For anything else, a char becomes two to three bytes and a surrogate pair becomes four, so the byte count runs past the char count. The prefix then understates the payload, and a decoder will desynchronize on the next field. Capacity is also reserved short. The code comment already warns that the writes go straight to the native address with no bounds check, so a short reservation means writing past the allocation.

I'll compute the UTF-8 byte length once up front with val.getBytes(StandardCharsets.UTF_8).length and use it for both the capacity check and the prefix. This allocates a temporary array. A counting loop over the chars would avoid that, but the getBytes approach is simple and obviously correct. It also encodes unpaired surrogates the same way the JDK does, though whether putUTF8CharSequence writes the same bytes for them still needs a look. Tests should round-trip ASCII, two-byte, three-byte and supplementary-plane strings, and an empty string. They should check that the prefix equals the bytes actually written, that _len advances accordingly, and that sized buffers grow enough. Other string setters in this file probably share the pattern and are worth checking.